BaseViewHolder.setText(viewId, int) crashes when a caller passes a plain number large enough to have a non-zero top byte. Such a number is treated as a string resource, and no resource has that id. Numbers like these should simply be shown as digits instead of crashing the list.

Today setText decides what the int means by checking the top byte. If `text >>> 24` is non-zero it calls tv.setText(text) as a resource id. Otherwise it shows String.valueOf(text). That guess is wrong for any real number at or above 2^24, and for negative numbers, because those also have a non-zero top byte. TextView then looks up a resource that isn't there and throws Resources.NotFoundException, which takes down the adapter. A stricter check, such as matching the package byte against known values, would still be a guess and would tie the holder to particular app packages. The more robust fix is to keep the top-byte heuristic but try the resource lookup and fall back on failure.

So I wrap the resource call and catch Resources.NotFoundException. In the catch I show String.valueOf(text), the same output the non-resource branch gives. Small numbers keep going straight to String.valueOf, and valid resource ids still resolve as before. I also update the Javadoc to say a top-byte value is tried as a resource first. A test should cover three cases: a real string id shows its text, a large count such as 0x01000000 with no matching resource shows its digits without throwing, and a negative number shows its digits.